When the room-picker screen is turned or otherwise recreated, the rooms the user added and the counts they chose are lost. The screen comes back with a single default room, and the JSON produced on submit reflects only that room. After a rotation, the screen should show the same rooms with their selections, and the output should still match them.

Right now, onCreate in RecyclerViewInset always builds a fresh parentList holding one ParentModel: two adults, room number 1. It adds that same object to recyclerViewInsetViewModel and gives the list to the adapter. The view model survives a configuration change and already holds every added room. The activity ignores that and starts over, so the cards show one room while the view model probably still has two. My fix is to add a getParentNodes accessor on the view model that returns a copy of its list. onCreate seeds the default room only when that copy is empty. I return a copy, not the live list, so the activity's list and the view model's list stay two separate containers. They still share the ParentModel objects, which is why spinner changes show up in both.

The test should add a room, pick the first adult option on the second card, and recreate the activity. Then it checks that the adapter has two items and the spinner keeps position 0. After pressing submit, it checks that tv_output holds a JSON array of length two whose second entry has adults equal to 1.